In ProfileJobsTest, several tests set up follow relationships by spelling out the full server call to "auth/add-following-user", with the JSON body built by hand each time. The same long string concatenation appears in four tests, once of them three times in a row. That makes the tests harder to read: the intent ("this user follows that one") is buried in request plumbing. It also spreads the endpoint and its body shape across many places. We want each of these setups to read as a plain statement of who follows whom. The setup must still go through the server's own follow call.

Right now, whenever a ProfileJobsTest case needs one user to follow another, it calls Backend.call with the follower's JsonObject, the literal endpoint "auth/add-following-user", and a body assembled as "{\"followingUserId\":\"" + id(target) + "\"}". This shows up in the profile test that adds a fan, in the followers-list test that loops eleven fans onto me, in the test where me follows ann, and in the test that sets up fan→me, pal→me and me→pal. The file already has a reading-side helper, follows(a, b), which checks the "follows" store for a matching userId/followingId record. There is no matching writing-side helper, so setup and assertion are lopsided.

I'll add a small static follow(a, b) next to follows, documented as "a follows b, through the server's own follow call", and replace every hand-built call with it. The argument order mirrors follows: the first argument is the follower, the second the one being followed. Keeping that order the same as the existing check makes paired setup and assertion read naturally. I'm deliberately not inserting a "follows" record straight into the store, even though follows reads that collection and other tests in the project seed rows directly. Going through Backend.call keeps any side effects the server performs on follow. I don't know those side effects for certain; they may include counts or notifications. Keeping them means these profile and followers-list tests still exercise the same path as before. The helper only names the existing call.

The edge case worth care is argument order at each call site. A mix-up would silently flip a relationship and change what the follower and following lists show. I'll check each one. In the profile setup the new fan follows me. In the loop each fan follows me. In the ann test me follows ann. In the three-user test fan and pal each follow me and me follows pal. The call sites pass the same users in the same roles as before, and the body JSON is unchanged.

No other code needs to change, and no test behaviour should shift. Every affected test should pass exactly as it did, which is the real check that the refactor is faithful. A follow-up could assert in one place that follow(a, b) makes follows(a, b) true, but the existing tests already depend on this indirectly.